The incoming-call state no longer fits the reworked SIP layer. The auth exception now lives in the device SIP package. The call-state base type has renamed its overridable hooks. The status listener now describes "no calls left" directly instead of through a pending-calls query. As a result, the incoming-call state neither compiles nor reads clearly. It should match the new contracts while keeping its behaviour: reject extra calls as busy, and on disconnect go idle when no calls remain, otherwise move to in-call.

IncomingCallState overrides ringing, confirmed, takeIncomingCall, onAudioStateChanged, createCall and hangUpCall, and imports SipAuthException from app.call.exception. The sibling InCallState is moving to the com.mj.callapp.device.sip exception and to overrides with a "2" suffix, so the base type has probably renamed those hooks. I need to follow suit here, or these overrides will fail to override anything. Why the suffixed names were chosen is unclear, but I'll match them exactly rather than invent my own. The method bodies stay as they are: ringing and createCall still throw IllegalStateException wrapping SipAuthException, and takeIncomingCall still rejects with busy and returns false.

The substantive line is in disconnected. After removing the call and restarting, it picks the next state based on context.statusListener.hasPendingCalls(). When that is true it goes to IdleCallState, and otherwise to InCallState. That branch only makes sense if the method really meant "nothing left". InCallState is switching the same check to isEmpty(), so I'll use isEmpty() here too. That keeps both states consistent and makes the condition say what it means. I won't flip the branches, because going idle when empty is the intended behaviour.

One ordering detail matters. removeCall runs before the check, so the check sees only the calls that remain. I'll keep that order. Other callers of the old listener methods and of the old exception package probably need the same update, and that still needs a look. A test should pin down three things. Disconnecting the only call leads to IdleCallState. Disconnecting while another call remains leads to InCallState. An extra incoming call in this state is rejected as busy and the method returns false.